The mod has a cantaloupe music disc that players can't get from the creative menu today. It needs to be registered as an item and shown in the creative tab that already holds the cantaloupe block, the cantaloupe dimension item and the cheese milk bucket. It should sit after the dimension item and before the bucket. The disc should play the mod's registered cantaloupe music. Right now the tab listing has no branch entry for the disc, so even once registered it would stay hidden. The order in that tab matters because players see items in the order they are listed.

The tab class listens on the mod bus for BuildCreativeModeTabContentsEvent. It compares tabData.getTabKey() with == against each CreativeModeTabs key and adds items with m_246326_. Each item in DaWierdModModItems appears in exactly one branch. Within a branch, the order of the calls is the order players see. An item that is in no branch never shows up in any tab. The branch for f_256869_ currently adds the cantaloupe block's item, CANTALOUPE_DIMENSION and CHEESE_MILK_BUCKET. There is no music disc anywhere.

So there are two parts. First I register the disc in DaWierdModModItems as CANTA_MUSIC_DISK under the id "canta_music_disk", backed by a new CantaMusicDiskItem. Second I add one call in the f_256869_ branch, placed between CANTALOUPE_DIMENSION and CHEESE_MILK_BUCKET so the requested order holds. I could create a separate branch or another tab, but that would break the rule of one item per branch for no benefit, so one extra line is enough.

While I'm here I'll add short comments. One notes that the class listens on the mod bus. Another says tab keys are interned ResourceKeys, so == is enough. A third says the armour pieces stay in head-to-feet order because insertion order is display order.

The disc item probably wraps DaWierdModModSounds.THEGREATCANTALOUPEMUSIC. That means the sound registry has to be wired in the mod constructor before items are resolved, which I still need to check. Tests should pin down three things. The tab's exact contents should read cantaloupe, cantaloupe_dimension, canta_music_disk, cheese_milk_bucket. The item registry count should grow to include the disc. The disc, cast to RecordItem, should return the registered sound, along with its analog output and length in ticks.